The Lua wrapper classes mark their class, constructors and Lua-callable methods with an annotation whose name is a single letter in a package path that tells nobody anything. A reader cannot see what the marker means or why a method needs it, and that makes the generated wrappers hard to review and maintain. This file and its sibling wrappers should carry a marker whose name states that the member is bound to Lua, with no change to how calls from Lua behave. The other unreadable helper types these wrappers use should get readable names too.

Right now SIStatistics_udwrapper imports y.d.a.e.c and puts @c on the class, on the __onLuaEq, __onLuaGc and toString overrides, and on every Lua-facing method: click, normalExposure, recommendExposure, clearRecommendExposure, pvEnter, pvExit, task, produce, play, uploadLog and setUploadInterval. Each of those methods takes a LuaValue array, forwards to SIStatistics, and returns null, and all but uploadLog first pull their first argument out as a LuaTable or a string. Nothing in that flow depends on the annotation's name. The marker only tells the binding layer which members count.

The trouble is the name alone. Someone reading @c on a method cannot tell whether it is about visibility, codegen, or something else, and the package y.d.a.e says nothing either. I want the marker to read as what it is, so I am switching these uses to lua.bridge.api.annotation.LuaBinding. That name says the member is exposed to Lua. The same edit goes through the sibling wrappers: UDInvitedCodeView, UDMediaJustice_sbwrapper, RealAuthManager_sbwrapper, OneStepLogin_udwrapper, SILoadingExtends_udwrapper, LTWXShareHelper_udwrapper. The constructor-level and static-method uses get it too. Some of those wrappers also refer to h_2 and s_2 for callback conversion. They move to AnimationEndCallback and JavaTypeConverter, with s_2.a(...).g(...) becoming JavaTypeConverter.fromGlobals(...).toJava(...). This file has no callback argument, so here only the annotation changes.

I considered leaving the old annotation in place and adding a descriptive alias beside it. That leaves two markers meaning the same thing, and anything that scans for one would miss the other. A plain rename at every use keeps one marker. The cost is touching many files at once, which I accept. Every class except UDInvitedCodeView carries @CreatedByApt, so the template that emits these wrappers probably writes the old import and @c. It needs the same edit, or the next regeneration brings the old name back. I still need to check where that template lives.

Other places to check: the annotation type itself has to exist under the new package with the same retention and targets as the old one. Anything that looks the marker up by its class name also needs a look: reflection in the binding layer, shrinker keep rules, or an annotation processor. If any of that still names y.d.a.e.c, methods could quietly stop being reachable from Lua even though the code compiles. The same applies to h_2 and s_2 anywhere else in the project.

Edge cases in this file stay as they are, and I should not tidy them up in the same step. click and the other table-taking methods pass null when no argument is given and throw ClassCastException on a non-table first argument. clearRecommendExposure turns a missing or non-string argument into null. setUploadInterval requires its first argument. The __onLuaGc guard and the order in which pageHelper is dropped before the superclass cleanup also remain unchanged. The only edits are the import line and the annotation tokens.

For testing, the build has to compile with no lingering reference to the old annotation or the old helper names. Beyond that, I want a check that each method the binding layer exposes still carries the marker at runtime and is still found by the lookup. Ideally a small Lua script calls a few SIStatistics methods, plus one callback-taking method such as OneStepLogin's getNum, and confirms they reach the Java side. Comparing the registered method set before and after the rename would catch any member that silently drops out.